The view binding classes for our layouts find each child view through a helper called `x0.a_2.a`. The name says nothing about what it does, and it is used in many binding classes, including the one for the modify-wrong-topic screen. Anyone reading or debugging these bindings has to go and look up that helper before they can trust it. We want every binding to find its child views through the standard view-binding library lookup. Behaviour must not change: the same IDs are checked in the same order, the same casts are made, and the same missing-ID handling applies.

Right now `ModifyWrongTopicBinding.bind` resolves each ID with `x0.a_2.a(rootView, id)`. The IDs run from `add_icon` through `saveBtnView`, and the method casts each result to the declared type. If a lookup returns null it breaks out of the `missingId` block. This class uses the fully qualified name inline. Some sibling classes, such as `SortSearchBookBinding` and `PersonalTabBinding`, import `x0.a_2` and call `a_2.a`. It is unclear what `a_2.a` does beyond returning a child view or null. The binding comments treat it as a child lookup: a wrong type throws ClassCastException, and null means the ID is missing.

What I need is for every binding to use one readable lookup with a known contract. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is that lookup. It takes the root view and the ID and returns the matching child or null, which is exactly what the surrounding code expects. I'll switch the call in each lookup and leave the rest of each block alone: the `id = R.id...` assignment, the cast and the null check. In this file that means importing `androidx.viewbinding.ViewBindings` and replacing every `x0.a_2.a` call.

I could instead rename or document `a_2` where it lives. That keeps a private helper that still has to be maintained and understood on its own. Using the library method removes the dependency from the binding classes entirely. It also matches what the view binding tooling expects.

There are a few edge cases to keep. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException at the cast, as the comment here says. Plain `View` lookups elsewhere, such as `headSpanLineView` and `headBgColorLayout`, keep taking any type. The check order must not change, because the first missing ID is the one reported. The ViewStub case in `SortSearchBookBinding` still relies on bind running before the stub is inflated. I need to confirm the viewbinding artifact is on the module's classpath and that `ViewBindings.findChildViewById` exists in the version we depend on.

Other things have to change too. Every other binding class that calls `a_2.a` or `x0.a_2.a` gets the same swap. In classes that import `x0.a_2`, the import is replaced rather than added to. After that, the `a_2` helper may have no callers left, which needs a project-wide search before deciding what to do with it. For tests, I'd bind a layout that has every ID present and check that each field is non-null and the right type. I'd also bind a tree that is missing one ID and check that the exception names that ID and no later one. A further case puts a wrong-typed view under an ID and expects a ClassCastException.